The close-all-diagrams command names its lifecycle methods differently from the other command handlers (start, finish, getCommandName, execute). It should follow the shared Exporter contract the other handlers are moving to, so all commands can be registered and driven in one uniform way.

Right now CloseAllDiagramsCommand has start, which calls callback.started() and returns null, and finish, which calls callback.returned(). Its name comes from getCommandName, which returns COMMAND_NAME, and execute(className, item, bridge) closes diagramWindow. The behaviour is the same as in the undo, redo, zoom, alignment and repaint handlers, but the handlers do not all use the same method names. Code that drives them therefore cannot treat them through one type. Those handlers are moving to formatResult, writeResult, getExtension and export, so this class has to match.

I could keep the old names and add delegating methods. That would leave two entry points that do the same thing, so I rename in place and keep each method body exactly as it is. I still need to check that the class header declares the shared interface, and I need to find every caller of start, finish, getCommandName or execute on this class so they can be updated. A test should call the command through an Exporter reference and check four things: getExtension returns COMMAND_NAME, formatResult calls started() and returns null, writeResult calls returned(), and export closes the diagram window.